The function class that handles the "setSpeakerphoneOn" audio call is named after only the "on" case, even though it takes a value and can turn the speakerphone off as well. Give it a name that matches what it does, and keep the "setSpeakerphoneOn" key in the registry working as it does now.

AudioFunctionRegistry turns an incoming name and value into an AudioFunction. The "setSpeakerphoneOn" key builds a SetSpeakerphoneOnFunction and passes it the name and value, the same way every other entry does. Since the class receives a value, it probably handles both on and off, so the "On" in the class name misleads anyone reading it. I am renaming the class in the audio package to SetSpeakerphoneFunction. The string key stays exactly as it is, because callers send that literal name and probably mirror the platform method. Only the import and the constructor call change here. Renaming the key as well would break whatever already dispatches on it.

The class definition and any other references to the old name have to be updated alongside this file, and I still need to search for them, including in tests. A test should check that looking up "setSpeakerphoneOn" returns a SetSpeakerphoneFunction with the given name and value, and that an unknown name still falls through to the anonymous default AudioFunction.